In ParameterBox the field holding the value box (an AttributeBox, BehaviorBox or NotificationBox) is called parameterBox, the same as the class it lives in. That makes the code confusing to read next to parameterTableBox. The field should be named so it clearly holds the value box and not the whole parameter box, with no change in behaviour.

ParameterBox builds two child boxes in initComponent. One is a ParameterTable, stored in parameterTableBox. The other is a ParameterValueBox chosen from the label ("attribute", "behavior" or "notification", ignoring case), stored in a protected field called parameterBox. The value box is made non-collapsable, set as the table's item-click actioner, and both boxes are added to the box list before assembly(). Calling the field parameterBox inside a class named ParameterBox blurs which object is meant. Renaming it parameterValueBox matches its declared type and pairs it with parameterTableBox. I'm choosing a pure rename over a larger restructure because the goal is clarity without changing behaviour.

The field is protected, so subclasses or classes in the same package may use parameterBox. I still need to search the project and update every such reference together with the rename. The comment about unknown labels leaving the field null and failing on the next line still holds after the rename; I only update the name inside it. There is no new logic, so a test only needs to confirm that each of the three labels still builds a box containing the table and the matching value box.